The subscription screen's binding implementation does not line up with the AndroidX data binding API. Its constructors take a component type with an unclear name, `v0.e_2`. Its lifecycle methods use unclear one-letter names, and it does not fulfil the full binding contract. The generated binding machinery and callers expect the standard component type, method names and variable/field-change hooks. The class should satisfy that contract so the screen inflates and rebinds normally. The sibling binding classes have the same problem and need the same fix.

Today `SubscriptionBindingImpl` takes a `v0.e_2` as its binding component and passes it through `mapBindings` and `super`. It overrides `g()` to clear `mDirtyFlags` and `n()` to report whether any flag is set. `invalidateAll` sets the flags to 1 and then calls `t()`. Those names mean nothing to the data binding framework, which drives bindings through `executeBindings`, `hasPendingBindings` and `requestRebind`, and takes an `androidx.databinding.DataBindingComponent`. The framework also declares `setVariable` and `onFieldChange`, and this class does not provide them. So the fix is to speak the framework's vocabulary, not to add adapters that forward from the odd names. Forwarding would keep two parallel APIs and still leave the contract incomplete.

I keep the bodies as they are and only rename. The flags still start at -1, so a fresh instance reports pending bindings until `executeBindings` zeroes them. I switch both constructors to the AndroidX component type. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false, meaning "not handled". The view casts stay as they are; a cast that disagrees with the layout would still throw at construction. `SubscriptionBinding` probably needs a matching constructor signature, which still needs a look. `ConnectedBindingImpl`, `WifiScanBindingImpl` and the other sibling Impl classes need the identical treatment. A test should inflate the layout and check that `hasPendingBindings` is true before and false after `executeBindings`. It should also check that `invalidateAll` makes it true again, and that `setVariable` returns false for any id.